The QueryTask callable reads rows for three DAOs: lung readings, user_data readings, and a single User. It does this through helpers with unclear names: one opens the cursor and another looks up a column index. Anyone reading or debugging these queries cannot tell from the call sites what either helper does, or whether it behaves like the standard Room utilities. The query code should use the well-known Room calls for running a query and resolving column indexes, so intent is obvious at a glance. Row mapping, result shapes and null handling must stay as they are.

Each branch of QueryTask.call does the same three things. It casts dao to a holder and pulls out the b0_2 database field: view, primary or addedFragments, depending on the type. It opens a cursor by handing that database and the e0_2 argument to i3.a_2.X. It then resolves every column index by name through m3.a_2.F before looping over rows. The comments say this lookup makes row reads independent of the SELECT's column order. Type 0 builds an ArrayList sized by getCount, and so does the default branch. Type 2 reads at most the first row into a User and leaves it null when nothing matches.

Nothing is functionally wrong with the mapping. The problem is legibility. X and F say nothing about what they do, so a reader has to go and find them. Room already has DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly these two jobs. Using them makes each branch read like ordinary Room-generated DAO code, which is what it is. Several other classes are already getting the same treatment: the a_2.g and a_2.f null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and drawable tint helpers become DrawableCompat calls. This file fits that effort.

DBUtil.query takes the RoomDatabase, a SupportSQLiteQuery, a maybeCopy flag and a cancellation signal. It does not take the e0_2 wrapper, so I pass ((e0_2) argument).query. I use false for maybeCopy and null for the signal, the plain case with no copying of the cursor and no cancellation. I believe that matches how the old helper was used, probably as a thin wrapper over the same call. I want to confirm that X did not pass true for maybeCopy before I rely on this. I also need to check that the query field on e0_2 really holds a SupportSQLiteQuery and that b0_2 is the RoomDatabase type DBUtil expects. If either is not, the casts in these three branches need adjusting. I considered a local helper that hides the unwrapping. I rejected it because it would bring back an opaque call site, which is what I am trying to remove.

getColumnIndexOrThrow keeps the name-based lookup the comments describe, and it still fails loudly when a column is missing rather than returning -1. That keeps the failure mode the same. I am changing only the cursor acquisition and the index lookups. Each try block and the row-reading code inside it stay untouched, so the cursor is still released wherever the existing finally releases it. getCount still only sizes the list. An empty result still yields an empty list for types 0 and default, and null for type 2. Only the first row is read even if more match.

Besides this file, the import of l1.e0_2 and l1.b0_2 stays because the casts still use those types. I add imports for androidx.room.util.DBUtil and CursorUtil. If nothing else in the project still calls i3.a_2.X or m3.a_2.F, those helpers probably become dead. That needs a search before anyone removes them.

A test should run each type against an in-memory database. For type 0, two lung rows come back as two objects with id, userId, pefValue, fev1Value, fvcValue, lungStatus and date intact. For the default type, user_data fields map correctly, including currentDateTime and pulseState. For type 2, a matching id returns the User and a non-matching one returns null. I would also add a check that a query omitting a required column throws IllegalArgumentException, and that an empty table produces an empty, non-null list.